Every upload from the event sender shares one header map, and its entries are only ever added or overwritten, never cleared. Once one JSON event or screenshot carries a correlation id or group key, every later request goes out with it too, batches included, tagged as something it is not. Each POST should carry only the client key, correlation id and group key that belong to that request, plus the common headers every request starts from.

The sender keeps a single `headers` field, and each send method writes into it directly. The batch path puts X-Acme-Client-Key. The screenshot and JSON paths also put X-Acme-Correlation-UUID when `correlationId` is non-null, and probably the group key when one is given. Nothing ever removes these. So once a request with a correlation id has gone out, the next request with a null one, or any later batch, still sends the old value. The field's own doc comment says this leaking is how it works.

I could remove the per-request keys after each post. But that misses early exits and exceptions, and it still leaves shared mutable state. Each method instead copies `this.headers` into a fresh local HashMap and adds its own entries to the copy. The field then acts only as the base set of headers. The copy is small and made once per request, so it costs little. Shadowing the name with a local keeps the rest of each method unchanged. The doc comment gets rewritten to say this. Any other method that writes into the field, such as sendData or sendMetadata, still needs a look and the same treatment if it does.

A test against a stub collection server should send a screenshot or JSON event with a correlation id, then one without. It should assert that the second request has no correlation header, and that a following batch carries only the client key. The test also needs a simple settings double so the sender can be built from a map.